The Paytm wallet screen is only tested when no wallet is linked. Nothing checks what a user with a stored Paytm session sees, because the balance lookup always goes to Paytm's live wallet host, and the test backend cannot stand in for it. I want tests for two cases. The first is a lapsed stored session: the user is told it expired and is asked to sign in again. The second is a linked wallet: the balance Paytm reports is shown, and the due order is paid from it. Paying by wallet is a money path, so it should not go untested.

Today `fetchPaytmBalance` in `PaymentIOManager` builds its own Retrofit client through `getRetroFitForPaytmWallet`, and that client's base URL is fixed to Paytm's secure host. The rest of the app's traffic already points at the local stub backend, because `AppRun` sets `ralmevia.entry.url` and `ralmevia.maps.url` before anything runs. The Paytm balance call has no such setting, so in the test run it has nowhere local to go. That is why `WalletTest` only covers the unlinked screen: zero balance, sign-in button visible, no continue button.

I'll give the wallet host the same treatment as the other hosts. `getRetroFitForPaytmWallet` will read `ralmevia.paytm.wallet.url` and fall back to the current secure host, so production behaviour does not change. `AppRun` will set it to the stub's `/paytm/` path, ending in a slash as Retrofit expects. I could instead have made the client injectable or mocked `PaymentIOManager`, but the suite runs real screens against a real HTTP stub, and a mock would skip the request and response parsing I actually want covered. I'll update the comment on `fetchPaytmBalance` so it no longer promises a fixed host.

The stub backend needs a Paytm balance endpoint. It also needs a way to register a token with a balance, which I'll call `Backend.linkPaytm(token, balance)`. An unregistered token probably has to get whatever reply makes the app treat the session as expired; I still need to check what the screen reacts to there. The stub's `kept("payment")` record should then show the payment body that the continue button sends.

The new test first stores a mobile number and the token "pt-lapsed". It expects the toast "Your Paytm session has expired. Please sign in again." and a visible sign-in button. Next it links "pt-linked" with 5000.00, stores that token and reopens the screen for the same due order. It waits for "₹ 5,000" to appear, which pins the balance formatting, and checks that the sign-in button is hidden. It then taps `btn_continue` and expects to land on `MyOrderDetailsActivity`, with the kept payment carrying `"mode":"PAYTM_CASH"`. Both activities use the same `dueOrder()` intent, so the only thing that differs between them is the token.